In the stats screen activity, the parameter names give no clue to their purpose. `onCreate` takes `arg0`, and `setText` takes `abcd`, which is the JSON string it parses. Rename both to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

`onCreate(Bundle arg0)` passes its bundle straight to `super.onCreate` and does nothing else with it. `setText(String abcd)` builds a `JSONObject` from its argument, then fills the week labels from keys such as "Week4", "Week3" and "Week2". The doc comment above `setText` already calls the input JSON, and the comment in `onCreate` says the "Jsonres" extra must be a JSON object string. `abcd` contradicts that and `arg0` says nothing. I'll use `savedInstanceState`, the usual Android name for the bundle, and `json` for the string, which matches the comment.

This is a pure rename of local parameters. The signatures, overriding and parsing stay the same, so callers need no change. I'll check that no other code in the method body still refers to the old names; otherwise the file won't compile. No new test is needed. The existing behavior still applies: valid JSON fills the labels, and input that does not parse leaves the views unchanged.